The bind methods in our RecyclerView adapters use throwaway local names such as holder1, hd, result and images for the cast view holder, the bound item and the layout params. A reader cannot tell what each variable holds. In PhotoAdapter the params object is called images, which suggests a collection of pictures. I want these locals renamed to say what they are, consistently across adapters, so the bind code is easier to read and review. Behaviour must stay exactly the same.

In PhotoAdapter.onBindViewHolder the holder is cast to PhotoViewHolder and stored as holder1. A RelativeLayout.LayoutParams sized itemSize by itemSize is stored as images. The method sets a 7dp right margin and switches the scale type to CENTER, applies the params, then sets CENTER_CROP. It hides cancelImage and addText and clears the image with setImageResource(0). Then it loads a round photo from the first pipe-separated segment of getPhoto() and binds the click with the position. None of this logic is wrong. The problem is only the names. holder1 hints that a holder2 exists, and images reads like a list when it is a single params object.

I rename holder1 to photoHolder and images to params, and I change nothing else. I leave the CENTER-then-CENTER_CROP sequence, the split("\\|")[0] call and the 7dp margin as they are, even though the first scale-type call looks redundant. Changing any of them would mix a behaviour change into a rename.

The other adapters follow the same naming scheme. UserInfoAdapter and UserAdapter get userHolder, and UserAdapter's result becomes user. SecondGoodsAdapter2 gets goodsHolder and item. In ShopGoodsAdapter the grid-mode holder becomes gridHolder. Other modes there probably need matching names, which still needs a look. Since these are local variables, nothing outside each method is affected. The only risk is a missed occurrence, and the compiler will catch that. No new test is needed. Existing adapter or UI checks should pass unchanged, because the same views get the same values and the same click payloads, whether position or item.